The mine tests and the orders tests each keep their own helper for "take the activity this screen just started and bring it up as the given class". There is MineScreens.next in one and Screens.follow in the other. Having two copies of the same navigation step means they can drift apart. We want one shared helper that every test suite uses.

Right now the refund-agree test calls MineScreens.next(main, RefundApplicationActivity.class) after clicking "退款申请". That takes the activity main just started and returns it as a running RefundApplicationActivity. The orders package does the same thing through Screens.follow. The two helpers probably have nearly identical bodies, so a change to how a started activity is built would have to be made twice. I'll move one version up to a package-neutral Session class as follow. The orders name reads better for "follow the started intent", and putting it at the top package keeps mine and orders from depending on each other.

In this file only the static import changes, plus the one call site, which keeps the same arguments and return type. The other mine tests, like profile, crew meal, reconciliation, bind conflict, open shop and scan inquiry, and the orders tests need the same swap. MineScreens.text stays where it is. Once nothing calls the old next and the old follow, I'll check they have no remaining callers and then delete them. These tests already exercise the helper, so their existing assertions are what should keep passing.